In the file list adapter, the flag that governs image loading is named for the opposite of what it does. It is true for a while after setShowFileName, and during that window onBindViewHolder loads thumbnails through Glide at once instead of slightly delayed. Anyone reading the name, or the javadoc and comments around it, would think loading is held back. The overridden adapter methods also take a bare `i` parameter that says nothing. I want the code to read truthfully, with no change in behaviour, so later edits to the toggle and load timing don't start from a wrong model.

Today `suppressLoad` starts false. setShowFileName sets it true and posts a Runnable on the main-looper handler that clears it after 2000 ms, then calls notifyDataSetChanged. In onBindViewHolder, when the flag is true and AppStorage.isDestroyed(context) is false, a Glide RequestBuilder is built and loaded right away. The comment there says it plainly: right after a display toggle images load at once, otherwise slightly delayed. So the flag means "load immediately", and its name says the opposite.

I'll rename it `loadAtOnce`, which matches the existing comment. I'd rather rename than flip the value to keep the old name, because flipping would touch the default, the assignment, the reset and the bind check, where a slip changes behaviour. A rename changes only the word. The field javadoc, the setShowFileName javadoc about overlapping resets, and the comment before notifyDataSetChanged all name the field, so each needs the new word. The overlapping-reset behaviour stays as it is: each call posts its own reset, so an earlier reset can end the window before a later call's 2000 ms is up. I'm only keeping that note accurate, not treating the behaviour as desired.

While I'm here, I'll rename the `i` parameters in getItemId and getItemViewType to `position`, and the one in onCreateViewHolder to `viewType`, matching what RecyclerView passes. Both getItemId and getItemViewType still return the position. CategoryAdapter has the same three overrides with `i`, so I'll apply the same renames there to keep the two adapters consistent. The field is private, so nothing outside the class should reference it, though a quick search for the old name wouldn't hurt.

There is no behaviour to test beyond what already exists. If any test covers this timing, it should still show that binds within the 2000 ms after setShowFileName load at once and later binds take the delayed path. The build should also confirm that no stale reference to the old field name remains.